The recordings store has a method called setAutoSave that does not toggle any auto-save mode. It saves pending changes and deletions, then closes the database when passed true. The name misleads callers into thinking they are flipping a setting. The operation should be named for what it does.

In RecordCache, setAutoSave(again) ensures the storage is open and saves pending deletions, then clears recordsById. If the flag is true, it closes the connection in a finally block. Callers such as RecordingPlayer pass true after batches of updateRecording or replaceAll calls, and the insert path passes FALSE so findPosition can still query. Nothing stores an auto-save flag, so a name like setAutoSave implies state that does not exist. I'll rename it on the RecordingStore interface to save(Boolean close), which matches the comment already on RecordingRepository.setChanged.

The rename has to reach every implementer and caller together. That covers RecordCache, RecordingRepository.setChanged, MainActivity's favorite add and remove, SaveRecordDialogActivity's "no" button and the three RecordingPlayer sites. The two Javadocs that say saving happens on the next setAutoSave call also need updating. Behavior stays the same. A test should check that save(false) persists pending deletions and leaves storage open, and that save(true) closes it.